InitValuesViewModel, the language-selection view model, still depends on the in-house Executor2 and RxStream types while other view models are moving to RxJava 3. It should accept an RxJava Scheduler and expose its initial values as an RxJava Observable, so that callers and injection wiring use one reactive library throughout.

Today InitValuesViewModel takes its compute scheduler as an Executor2 and publishes initValues, the InitValues(initIndex, values) pair, as an RxStream. ProfileEditViewModel, ProfileExportViewModel and the injectors are being switched to io.reactivex.rxjava3.core.Scheduler and Observable, so keeping the old types here would leave this class unable to take the same injected scheduler and unable to hand an Observable to subscribers. I'm changing only the parameter and property types rather than wrapping or adapting the old types, because wrapping would keep both abstractions alive. I also import R from pl.zalroto.dynoroad explicitly.

The init block builds initValues from settingsStoreFacade and computeScheduler. It probably relies on RxStream operators whose RxJava 3 names may differ, so it needs a look. Call sites and the DI module that construct this view model must pass a Scheduler. A test should check that initValues emits the expected index and values when run with a trampoline or test scheduler.